The lazy supplier class that hands a view model its pieces has a name, SwitchSupplier, that only describes how it works inside, not what it supplies. Readers of KotlinClassRef and the activities cannot tell what it is for. It should get a name that says what it provides, and every use should follow.

Today SwitchSupplier is a Function0 that switches on an int type. Type 0 gives the activity's default view model provider factory, and type 1 gives its view model store. Type 2 builds a new AppListViewModel, type 3 gives the activity itself, and any other type falls back to the store. Its doc comment only says it picks a value by type. In KotlinClassRef, the kind=3 constructor takes two of these as reqFactory and factory, so the parameter types should say "part of a view model", not "a switch". I'm renaming the class to ViewModelPartSupplier, rewriting its doc to list what each type supplies, and returning the switch result directly.

The rename touches the imports and the constructor in this file. It also touches every caller that builds one: MainActivity, InstallMagiskModuleA, ApplicationManagementActivity and AppUtils.toKotlinClass, and probably others I still need to search for. Behaviour per type, including the default fallback, must stay the same. A test calling invoke for types 0 through 3 and an out-of-range type would pin that down.